The tests for the friend profile screen leave two behaviours unchecked. The first is that tapping a post in the user's post list opens the post detail page carrying that post. The second is what happens when someone views their own profile: the bottom follow/chat bar should be hidden, and the first cell of the post list should start video recording. From there the recording should lead on to the video-post screen. These flows can regress silently today, so the tests should cover them. Both a friend's profile and the user's own profile need coverage.

The existing test for FriendDetailsActivity opens a friend's profile and checks that the post adapter from rv_dynamic holds "Hello from Lily" as its first item. It then follows the user, waits for the button text to become the home_followed string, and opens chat, expecting a P2PMessageActivity intent with the friend's account. It never taps a post, and nothing covers a profile that belongs to the logged-in user. The screen probably behaves differently for its owner, so that path has no coverage at all.

For the friend case, I'll extend the existing test rather than add a new one, because the setup that loads Lily's post is already there. After the adapter check, I take rv_dynamic's view holder at position 0 and call performClick on its itemView. The next started intent should target DynamicDetailActivity. I'll assert only that its "data" string extra contains the post content. I'm not asserting its exact format, since it is probably serialized JSON of the list, and I don't want the test tied to that.

For the own-profile case I need a separate test. It logs in with loggedIn, grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, and launches FriendDetailsActivity with KEY_USER_ID set to my own user id. Granting permissions first matters, because otherwise the tap might go to a permission request instead of starting the recorder. The list loads asynchronously, so I wait until the adapter reports exactly one item and a view holder exists at position 0. Checking only the item count could leave findViewHolderForAdapterPosition returning null before layout. The single item is presumably the "record a video" cell, which the adapter likely prepends for the owner, though I'll need to check how the adapter arranges this. I also assert that bottom_bar is GONE, not merely invisible.

Clicking that first cell should start VideoRecordActivity. I want the test to pin down where the recording leads next, not just that the recorder opens. So I read the VideoRecordActivity.EXTRA_TARGET parcelable as a ComponentName and compare its class name to the fully qualified name of PostVideoDynamicActivity. Using the string avoids depending on that class's visibility from the test. The new imports are Manifest, ComponentName, View, DynamicDetailActivity and VideoRecordActivity.